The key-driving harness we use to exercise the TV app under the test runner only sends keys to the main activity. When the app shows a dialog fragment, the keys never reach it, so the dialog cannot be navigated or dismissed from a script. The screen dump also says nothing about the dialog and reports focus from the activity window, which is misleading. Scripted key presses should act on a showing dialog the way they do on a real TV, with the first key giving it focus. The dump should show which dialog is up and what is focused inside it.

Today each scripted key line becomes an ACTION_DOWN and ACTION_UP KeyEvent sent to activity.dispatchKeyEvent, and the screen description takes focus from activity.getWindow().getDecorView().findFocus(). A dialog opened through a DialogFragment runs in its own window, so the activity never gets the chance to pass those keys on, and its decor view's focus is not the one the user sees. So I need to find the dialog that is showing and make it the target of both the key routing and the focus report.

I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the first DialogFragment whose getDialog() is non-null and isShowing(). Checking isShowing matters: a dialog fragment can stay in the manager after it is dismissed or hidden, and I don't want keys to go there. When a dialog is found, both key events go to dialog.getDialog().dispatchKeyEvent, and otherwise to the activity as before. On the device, a fresh dialog with nothing focused takes focus on the first D-pad press. Under the test runner that probably doesn't happen by itself, so if findFocus() on the dialog's decor view is null I call requestFocusFromTouch before sending the first key. This mimics the TV instead of assuming a focused child.

In the screen description I add " dialog(tag)" using getTag(), so the dialogs can be told apart, and take focus from the dialog window when one is showing. The existing idle and settle steps after the keys stay as they are. A script should open a dialog, check that the dump names it and reports focus inside it after the first key, move focus with the D-pad, and dismiss it. Then the dump should drop the dialog entry and keys should go back to the activity.